The default size of the async appender buffer is written as a bare literal twice in the logger configuration: once as the starting value and once as the fallback for a bad property. I want it taken from one named place, so the two cannot drift apart.

Right now asyncBufferSize starts at 128*1024. If "appender.async.buffersize" parses as an integer, that value is used. On a NumberFormatException it is reset to 128*1024 again. The same magic number appears twice, and the comment above it repeats 131072 as well. Anyone who changes the default has to find every copy.

I want to use APPENDER_ASYNC_DEFBUFFSIZE, which is probably already declared in LogKeys or in Logger, since nothing else needs to change. I'd prefer it to a local final, because a named constant can be shared with other code that needs the default. Before switching, I still need to check that the constant really equals 128*1024, so behaviour and the comment stay correct.

The parsing logic itself stays the same. A missing property and a non-numeric value should both give the default. A test should pin both cases to 131072, and check that a valid number such as "1024" is passed through.